In GameController, several local variables have names that hide what they hold. The starting gear is stored in items_1, items_2 and items_3. A flag named mainReady really records whether any hero still has HP above 0. The same kind of vague naming exists elsewhere in the dungeon code: there is a misspelled local, moster, in the kill-reward path. Readers have to trace each use to work out meaning. I want these locals renamed to say what they hold, with no change in behavior.

In the starting-equipment block, the player receives three EquippableItem objects, each made by itemFactory.createItem from a Korean item name: "약한가죽갑옷" is a leather armor, "약한나무방패" a wooden shield and "저급롱소드" a longsword. Each item is gained and then equipped. The locals are numbered items_1 to items_3, so their role is only visible from the string. I'll call them armor, shield and sword. In the menu code, the flag loops over getHeroes() and becomes true on the first hero with getHitPoint() > 0. The comment already says the send-back entry appears only if some hero still has HP above 0, so mainReady is misleading, and anyHeroAlive states the condition directly. The companion fix in DungeonTurnLoop renames moster to killedMonster, which makes the cast result distinct from the loop's monster.

This is a pure local rename. Each variable is used only within its own method, so nothing outside these methods is affected. I'm leaving the casts, the equip order and the loop as they are, rather than folding the loop into a helper, to keep this change purely about names. The existing comment about the ClassCastException risk stays valid. No new tests are needed, but any existing tests of new-game setup and the companion menu should still pass unchanged. The new names also must not shadow any fields.